In the notes expandable list adapter, the selection check in the child view uses a local named `bm` for the id parsed from the row's tag. The name hides that this is the note id that selection is keyed by, not a child position. Rename it so the code says what the value is. Behaviour must not change.

In the child view, the adapter parses the text view's tag with Integer.parseInt and stores it in `bm`. It then looks that value up in mSelectedItemsIds to decide whether to underline the row and colour it orange. The comment above already says the tag is the id that selection is keyed by, not the child position. The name `bm` says none of that, so a reader could easily mistake it for a position or pass the wrong value. I'll call it `noteId` and update its one use in the mSelectedItemsIds.get call. This is a local rename only. The parse, the lookup and the underline handling all stay the same.

The same cleanup probably applies to vague names in the other adapters. None of this touches public signatures in this file, so callers need no changes. No new test is needed for a rename. A tag that is not numeric still throws from parseInt, exactly as before.